The LorbeVikHistoryFragment history page gets its edit-mode actions (edit, cancel, choose all, delete, resume) on the shared greet-list channel. Those actions should reach that page on its own channel, kept apart from greet-list traffic, so edit mode stays consistent and predictable.

Right now every place that drives edit mode for LorbeVikHistoryFragment sends the EditAction through setGreetList: both history pager activities, both delete-confirm listeners, and AppHolder. The fragment listens on greetList with its view lifecycle owner. In AppHolder, two branches send CancelEdit to the current page when edit mode ends, including when selected items are deleted. Sharing the greetList channel probably means anything else that posts to or observes greetList gets mixed up with this page's edit traffic. I still need to check who else uses greetList.

I'm moving this page to the musicDetail channel, and the senders and the fragment's observer have to change together, or the page stops getting actions. In AppHolder I only swap the setter in both LorbeVik branches. The CalnoVik branches keep setSingList, and the checks for which fragment is current stay the same. A test should confirm that Eidt, CancelEdit, ChooseAll, CancelChooseAll, ClickDelBtn and onResume each reach LorbeVikHistoryFragment through musicDetail and never through greetList.